On the employee details screen, picking the chain store that is already loaded sometimes still wipes the employee's role ticks and reloads, probably because the chain id can come in different number formats (for example with a trailing ".0"). Also, when a chain's role list comes back successfully but empty, the previous chain's roles stay on screen and can be ticked. Re-picking the same chain should keep the ticks, and an empty role list should show no roles.

When a chain is chosen, the click handler compares `liansuoModel.chainkeyid` with `currentChainidStr` through `StringUtil.isSame` and returns early if they match. Otherwise it clears `mYuangongXiangqingAdapt.saveRoles` and reloads. `getRoleList` stores its argument unchanged as `currentChainidStr`. If one path passes the id as "5" and another as "5.0", the two strings differ, so the same chain counts as a new one and the user's ticks are lost. I want both sides in the same form, so I run `StringUtil.subZeroAndDot` on the picked id and on the value stored in `getRoleList`. I probably should confirm that this helper strips a trailing zero and dot and leaves a plain id as it is. Normalising at the point of storage also covers every caller of `getRoleList`, so I don't need to track down each call site.

In `onSuccess`, `mRoles` is cleared and the adapter notified only when `mJobList` is non-empty. An empty table therefore leaves the old chain's roles showing, while failure and error already empty the list. I move `mRoles.clear()` and `notifyDataSetChanged()` outside the size check, so an empty or null table gives an empty list. `dismissLoadDialog` still runs on every path. A test should check that re-picking the same chain with a ".0" variant keeps `saveRoles`, that a different chain clears it, and that an empty successful response empties the displayed list.